Several of the app-wide static screen references in PresenterRegistry have misleading names. The games fragment is called headerView and the finish-game dialog graphView, among others. Readers of DialogHelper and related presenters cannot tell what each refresh touches. The fields should be named after the types they hold.

PresenterRegistry keeps static references that AppBootstrap fills in when a screen registers and clears when it leaves. Several of these names do not match their types. headerView holds a GamesFragment, graphView a FinishGameDialog, offerView a ProgressDialog, rateView a ShareProfileDialog, bannerView a DataFragment, joinView a PreferencesFragment, settingsView a SubsFragment and upsellView a ZenerGameFragment. In DialogHelper, dismissDialogs calls notifyDataSetChanged on the adapter of what reads like a header. The preference-saving helper calls updateLevelIcon on a "graph". In fact these are the games grid and the finish-game dialog. I am renaming the fields after their types rather than adding comments, because every call site reads the names. Behaviour stays identical: same null checks, same order.

The rename has to reach every user. That means the register and unregister switches in AppBootstrap, refreshAll in PurchasePresenter along with its doc comment, the GamePresenterTest assertion, and probably other presenters that still need a look. Fields like menuView or navView also mismatch, but I am leaving them for now. The existing tests should pass unchanged apart from the renamed references.